The language picker and the other list screens wire item clicks through an adapter API whose names tell a reader nothing: an interface called c_2.c_3, a callback named b, a listener field k, and a setup call whose name differs from screen to screen. Screens should use a clearly named adapter click-listener API so the code is readable and consistent, with no change in click behaviour.

Right now this activity implements c_2.c_3 from b.h.b and overrides b(RecyclerView, View, int) to handle single selection. That handler clears isDefault on every item and then checks the tapped one. In initView it calls adapter.checkState() and sets adapter.k = this. Other screens make the same calls under different names: initData(), init(), a(). So one concept appears under several opaque identifiers, and nothing guarantees they refer to the same thing. I want each screen to go through one named surface instead: BaseAdapter.OnItemClickListener, onItemClick, the itemClickListener field, and checkRecyclerViewState().

In this file I only swap the import, the implemented interface, the two setup calls and the override's name. The body of the click handler stays exactly as it is. The same swap has to happen in every screen that implements c_2.c_3, including MyCustomTasteActivity's child-click handler, and in the adapter base class itself. The rename is a pure refactor, so testing is straightforward. A test should check that tapping a language still leaves exactly one item marked as default, and that the listener is actually called through the renamed field.